The unit fragment's data binder and the question click listener are still typed to the old `Callback` function interface. That keeps them apart from the function type the rest of the code is moving to, so binders and listeners cannot be shared across it. Both should accept the same function type, with no change in behaviour.

Today `BaseUnitFragment` holds a public `dataBinder` typed as `functions.Callback`. In `g0` it copies that field into a local, skips it when null, and otherwise calls `invoke(getViewModel())`. This happens before `unitPosition` is set and before any queued action runs. `ActionClickListener` keeps its `listener` as a `Callback` too, both in the field and in the constructor. I am retyping all of these to `functions.ErrorMapper`; the name reads oddly for a binder, but it is the type I am standardising on. I am not adding an adapter that wraps one type in the other, because that would leave two parallel types to maintain.

The call site stays the same, so `ErrorMapper` must expose a single-argument `invoke` that accepts the view model. I still need to check that. Every place that assigns `dataBinder` or builds an `ActionClickListener` has to pass a compatible function, and those callers need updating. A test should pin down three things: the binder runs exactly once with the view model during `g0`, a null binder is skipped without error, and a click still forwards to the listener.